The request retry settings for the calls-per-day graph are hard-coded literals, and the other usage screens mix literals with library defaults. Every screen should use Volley's default retry count and backoff multiplier, keeping the 30-second socket timeout, so retry behaviour is consistent across the app.

Right now the policy on strReqCALLS_PERDAY is built as DefaultRetryPolicy(socketTimeout, 1, 1f), with socketTimeout set to 30000. The sibling screens follow the same pattern. Some pass 1 and 1f. Others pass 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the same intent is written two different ways. I want every call to take both the retry count and the multiplier from DefaultRetryPolicy's constants. I'll make that same edit in each screen, including AppGraphActivity, FragmentUsageSites, FragmentUsageSms and FragmentUsagesCalls. I am not adding a shared helper, which would be a wider refactor than this needs.

The comment above this call says there is one retry with a multiplier of 1, about 90 s in total. Another file's comment calls 1 Volley's default multiplier. I still need to confirm DEFAULT_MAX_RETRIES in the Volley version we use. If it isn't 1, these comments become wrong and need rewording. A test should build the policy and assert getCurrentTimeout() is 30000, getBackoffMultiplier() equals DEFAULT_BACKOFF_MULT, and the number of retries allowed matches DEFAULT_MAX_RETRIES.